When a second switch is added to a room that already has one, the switch handed back describes the room's earlier switch, not the new one. For example, adding "Fan1" after "Light1" returns "Light1". Creating a switch should return the switch that was just stored, so callers show and use the right one.

In DBSwitch, the create method inserts the new row. It then reads it back by querying the switch table with only the home id and the room id, and takes the first row the cursor gives. Once a room holds more than one switch, that first row is usually an older switch, so cursorToSwitch builds the wrong object. The filter has to include the switch id. I bind SwitchId as a selection argument instead of adding it to the string the way the other two ids are built. I leave the home and room parts as they are, since changing them is outside this fix.

I could use the row id that insert returns, but that would be a bigger change. It would also depend on how the table's keys are declared, which I still need to check. A test should add "Light1" and then "Fan1" to the same room and assert that the second call returns a switch named "Fan1".